Tapping "Order here" on a restaurant's details screen opens the order screen, but the menu shown there is not that restaurant's. Ordering from the restaurant the customer picked is the whole point of the button. When they land on the order screen from a restaurant's details, that restaurant should become the current restaurant, and the order wall's categories should come from its menu. A Robolectric test should cover this path, so that a details screen with mobile ordering turned on leads to the order wall for the restaurant that was opened.

In RestaurantDetailsFragment, launchOrderActivity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and passes the restaurant through DataPassUtils under "STORE". Nothing there makes that restaurant the current one. The order wall probably loads its menu from whatever StoreHelper reports as the current restaurant, together with the selected pick-up menu and day part in the local cache. So the chosen restaurant is handed over as an extra but never becomes the store the menu comes from, and the wall shows the previous store's menu or none.

I could have OrderActivity read the "STORE" extra and switch restaurants itself. Persisting the pick-up order at the moment of choice is simpler: I call StorePickupHelper.savePickUpOrder(restaurant!!) before building the intent. That keeps the order screen working from the current store the same way it does for other entry points. It also means the cache keys it writes will outlive the test, so the test has to clean them up. The restaurant is force-unwrapped there. That seems reasonable because the button only exists once a restaurant is loaded, but it still needs a look.

The test starts the SDK backend, enables ordering.mobileOrderingSupported, and fetches store 1002 by ID. It opens the details activity with RESTAURANT_ID and RESTAURANT_INDEX, clicks order_here, and builds OrderActivity from the next started intent. The menu loads asynchronously, so I poll for up to 200 iterations, idling the main looper and sleeping 100 ms, until order_wall_categories has children. It asserts that the current restaurant's id is 1002 and that the category labels are "Burgers & Sandwiches", "Sides", "Drinks" in that order. In the finally block it restores the previous current restaurant, removes the SELECTED_PICK_UP_MENU_ID, SELECTED_PICK_UP_DAY_PART, STORE_ID and isManualSelectedStoreAvailable cache keys, and removes the config key, so other tests don't inherit the state.